Every Robolectric UI test class carries its own private copies of the same screen helpers: idling the main looper for a while, walking the Compose semantics tree, reading a node's text, listing visible texts and tapping a button by its label. The copies have drifted. Some tap a clickable parent of the label, one fails with the visible texts in the message, and one does neither. I want one shared set of these helpers that every test class uses, so fixes land once and tests behave the same way.

Right now ClassicViewsTest, SoloFinanceViewTest, TributeScenarioConfirmTest and SoloViewTest each end with a private block. Each has `settle`, which idles the shadowed main looper in 50 ms steps and then idles it once more. Each has `root`, which searches the decor view for a `RootForTest`, and `nodes`, which flattens the semantics tree from that root. Each also has `textOf`, `texts` and `tap`. SoloViewTest adds `waitFor`, which sleeps and settles up to 100 times until a text appears. The helpers are alike, but `tap` comes in three versions. ClassicViewsTest and the tribute test fall back to a clickable node whose child carries the label. SoloFinanceViewTest calls `error` and lists the visible texts. SoloViewTest just takes the first matching node.

I'll move these into one object, `hello.skip.Screens`, and have each test import `nodes`, `settle`, `tap`, `textOf`, `texts` and `waitFor` as it needs them. I'm not using a shared base class because the tests already take `activity` as a parameter, and plain imported functions keep the call sites unchanged. I also don't want to bind every test to one runner setup. The shared `tap` needs one behaviour that works for all current callers. I plan to try the exact clickable match first and then the clickable parent holding the label, since Classic and Tribute tap such buttons. When nothing matches, it should still fail with a message listing the texts, as SoloFinanceViewTest does now. That way no caller that passes today loses a match.

After the move, each file drops the imports it no longer needs: `Looper`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `shadowOf` and `Duration`. ClassicViewsTest keeps `View` and `SemanticsActions` for its bounds check, which still uses `nodes` and `textOf`. SoloViewTest keeps its private `next`, which reads `texts`. TributeScenarioConfirmTest lives in `kicker.tribute.ui`, so the object must be public. Its test sources must also be able to see `hello.skip` test code, and I still need to check that in the build setup. Other test classes probably carry the same copies, so I'll look for them too.

No new test is needed for this. The existing suites are the check, and every one should pass unchanged after the switch. The tribute scenario test is the one to watch, because it taps a world entry and then expects "BEREIT ZUM ANPFIFF", which depends on the parent-fallback tap.